Several classes, including the friend-requests adapter, call the dependency-injection component and the Timber logger through short, unclear method names. The code should use the descriptive application-component accessor and Timber's standard debug and info calls, keeping behaviour the same, so the code is readable and builds against the standard APIs.

Right now the FriendRequestsAdapter constructor injects itself through EGymApp.getComponent() before it stores the friends list and the clicks listener. The comment there explains why the order matters: both click handlers read eventTracker. The accept and decline handlers log the clicked position with Timber.b. Those short names say nothing about what they do. The same pattern shows up in many classes: RatingDialogManager, IntroActivity, the job services, DeepLinkInterceptorActivity (which also calls Icepick.a), and others. So I'll do this as one consistent rename across the project rather than patching this file alone.

In this file the mapping is getComponent to getApplicationComponent, and Timber.b to Timber.d, since these are debug-level click traces. Elsewhere Timber.c becomes Timber.i. I'll keep the injection as the first statement in the constructor so eventTracker is ready before any click. The handlers' logic stays as it is: the callback is skipped when clicks is null or the position is NO_POSITION, and tracking still runs. I still need to check that the app class actually provides getApplicationComponent. A build plus a click test that confirms tracking fires in both cases would pin this down.